The favorites screen can crash when it refreshes while its views are not bound, for example on a visibility change before binding or after unbind. Only the empty-list case is protected today. The refresh should do nothing whenever the views are missing, whether or not favorites exist.

Right now handleAdapter reloads mvideos from Preference and then branches. The null check on tvEmptyList sits only inside the else branch. When favorites exist and the views are unbound, the non-empty branch still calls tvEmptyList.setVisibility and then sets up rvChannels. That would probably throw. The guard protects only half the method. I'll move the tvEmptyList null check to the very top of handleAdapter, before the preferences read. Every path then returns early on unbound views. That beats adding a second check to the non-empty branch, and there's no point loading favorites that can't be shown.

I'm treating tvEmptyList as the marker for binding, so I'm assuming it goes null together with rvChannels and btnClear. That still needs a look. I'll move the explanatory comment into the method's doc. A test should call handleAdapter with favorites stored and the views unbound, and expect no exception.